In a post's like-users list, unfollowing a liker I had just followed does not bring back the follow button. The list treats every follow-state callback as a follow, so an unfollow leaves the row looking as if I still follow that person. The row should reflect the actual result: after following, it shows the "following" state, and after unfollowing, it shows the follow button again. Otherwise the list misleads users about who they follow.

LikeUserModel sends the follow request with callback data that carries only the user id. When the response comes back it finds the first matching SimpleUser in srcData and always runs UserProfileProxy.changeStatusByFollowHim on its followStatus. An unfollow therefore gets pushed through the follow transition too, and the row never returns to the follow button. The request already tells the server the direction by sending "true" or an empty string. I'll also put the isFollow flag into the callback data under a "follow" key. In the response handler I'll pick changeStatusByFollowHim or changeStatusByUnfollowHim based on that flag, and default to true when it is missing so any other path that reaches this handler keeps today's behaviour. I'm choosing this over guessing the direction from the current followStatus, which could go wrong if the status was stale or had already changed. The handler still toggles only the first match in srcData and leaves uiData alone; I'm not changing that here.

The test goes in StickerMainActivityTest. It opens post 401, launches the like-users list through invokeUserList, and waits for "Sam Okafor". It taps the add button in the first row and waits for the follow view to become visible. Then it calls followUser(1004, false) through the presenter and checks that add is visible again. That pins down the round trip from follow to unfollow on the same row.